Several places in the app treat database query results more narrowly than they need to. The answer screen downcasts the lists returned by the answer DAO to ArrayList, and the adapter only accepts an ArrayList. That cast fails at runtime if a query ever returns a different List implementation. The region lookup methods for Kabupaten, Kecamatan and Desa also declare each result as null and then assign it on the next line, which is noise. Please make these work with plain Lists throughout without changing what any screen shows.

In the region lookups, getKabupatenName, getKabupaten, getKecamatan and getDesa each declare their result list as null and then overwrite it straight away with the query builder's list() result. The null is never read, so it is dead code that only makes a reader wonder whether null is a real possible state. The later size() > 0 checks rely on the query result anyway. I will fold each pair into a single declaration that takes the query result directly. That changes nothing at runtime, and the LIKE patterns, the ordering and the post-processing stay exactly as they are.

The more substantive issue is in AnswerFragment. It casts listAnswerShow, listAllAnswerInprogress and listAllAnswersend to ArrayList<Answer>. It does this only because CardViewAnswerAdapter.setListAnswer and showRecyclerCardView are typed to ArrayList. The DAO methods are probably declared to return List, so the cast assumes an implementation detail of the query layer. I could keep the casts and hope they hold. I prefer to widen the adapter's field and setter, and the fragment's helper, to List<Answer>. Then every cast can go, and the adapter still defaults to an empty ArrayList. The fragment only uses size(), get(i) and iteration, so List covers all of it. I still need to check other callers of setListAnswer, and any other places that cast DAO results, for the same pattern.

A test should confirm that the answer list still renders and that the in-progress count text is unchanged. It should also confirm that the "keep only the first ten sent answers" deletion still runs when there are more than ten. The region queries should return the same lists in the same order as before.